Volume and LUN property events with a missing value currently crash the handler. The cache-mirror key has no null guard, unlike most keys, and the integer-valued keys for cache mode, operation, RAID level and mount state fail the same way. One property that arrives without a value can break processing of the whole event. I'd like a missing value to show up as unknown, or match no status code, instead of throwing, so the rest of the event's properties still display. The fiber/SCSI port status and FRU state handlers have the same kind of problem and should get the same treatment.

In this handler, case 662 casts propertyRawValue to Boolean and calls booleanValue() with no null check. An existing comment says the Integer casts in cases 663, 690, 692 and 702 behave the same way. The RAID-level block is probably 692. The mount-status switch and the later newValue read are probably both in 702. Any of these keys arriving with a null value raises a NullPointerException partway through the property loop. The cause is plain: each case assumes the value is always present, though other keys in the same switch already guard for null.

I want the smallest change that keeps each case's existing mapping. For the Boolean key I return TRK_UNKNOWN directly when the value is null. For the Integer keys I substitute -1 before the comparisons. None of the branches in the code use -1, so it falls through to whatever a case already does with an unrecognised code. Cache mode and RAID level already preset value to TRK_UNKNOWN, so they come out as unknown with no further work. I prefer this to skipping the property or catching the exception around the loop. A skip would hide the row, and a broad catch would mask real type errors.

The edge cases need a look per case. For volOper I still need to check which value the unmatched path leaves, because no preset is visible at the top of that case. For the mount-status switch, -1 hits whatever default handling exists, and the comment says mount and unmount alarms fire only when the property state is 1. The later newValue read also becomes -1. Per its comment, any status other than 76 or 108 re-arms the initialize-failed alarm, so a null value will re-arm it. I need to decide whether that is acceptable rather than let it happen by accident. The old comment about the missing null guard is now wrong, so I rewrite it to describe the unknown and -1 behaviour.

The same fix belongs in the sibling handlers. In the fiber/SCSI port handler, case 591 casts obj to Integer. It also leaves value over from an earlier property when the code is unmatched, so I guard the cast and set TRK_UNKNOWN up front. In the FRU handler, data carries across properties, so an unlisted fruState writes the previous property's text. Resetting data to null for each property means the row is skipped instead.

Tests should feed each affected key a null value and check three things: no exception, the expected unknown label, and that properties after it in the same event are still processed. They should also pin down whether a null mount status re-arms the initialize-failed alarm.